The UI tests never exercise renaming a logger from the logger table's right-click menu, so nothing shows that the new name actually reaches storage. I want a test that opens the rename dialog from the table popup, enters a name, submits, and confirms the saved device record carries it. This protects the rename feature from regressing unnoticed.

The trip list tests start the app but never touch the logger table's context menu. The right-click step is written inline inside SettingsTest.deleteFirstRow, and there it assumes the wanted entry is component 1 of whichever popup is showing. That position guess does not carry over to a menu where "Rename Logger" may sit elsewhere. So I am pulling the right-click logic into a TestApp.popup(table, item) helper. It dispatches a BUTTON3 click on the first row, polls the showing popup menus for a button with the given label, presses it, and throws if nothing appears. deleteFirstRow then passes "Delete Driver" by name, and MapTest can use the same helper for its location entries.

For the new test, I find the logger table by checking each JTable's model for a LoggerTableModel, since the screen holds several tables. I pick the rename dialog's second text field, on the assumption that the first one probably shows the serial. After submitting, I read DeviceSerialMapDAO for the "dummy" serial and assert that getDeviceCompanyId holds the new name. That check proves the name was persisted and not just shown in the table.